Pull-to-refresh on the "my playlists" screen does not start over. After paging to the end, or after loading a few pages, a refresh keeps the old page number and end-of-list flag, so the list is not reloaded from the start. Refresh should always reload from the first page. The view model should also build against the renamed request helper and UI state.

Right now `refresh()` only sets `isRefreshing = true` and then calls `getPlaylistList()`. That function reads `_uiState.value`, and it probably takes the page to request from there. So a refresh reuses whatever `page` and `isEnd` were left by earlier paging. I'll reset `page` to 1 and `isEnd` to false in the same `update` that raises `isRefreshing`. That way the state is consistent before the request reads it. I prefer this to making `getPlaylistList` take a reset flag, because the state already carries paging and this keeps that in one place.

There is also a shared rename going on. `RetrofitClient.request` now takes `onComplete` instead of `onFinally`, and the page-level loading flag here becomes `isPageLoading`. The callback that clears the flags has to follow both renames. It still clears `isPageLoading`, `isRefreshing` and `isMoreLoading` together. `DeletePlaylistByIdsType` probably expects a mutable list now, so I'll pass `ids.toMutableList()`; the UI state class still needs a look. A test should check that after reaching the end, a refresh requests page 1 with `isEnd` false. It should also check that all three loading flags are cleared once the request completes, including on failure if `onComplete` runs then.